EventSender, the click handler that routes UI actions to screens, is typed against unclearly named callback types. Kotlin and Compose code cannot treat it as an ordinary no-argument lambda that takes a one-argument navigation callback and returns Unit. It should be readable and interchangeable with standard Kotlin function types.

EventSender picks a destination by its variant number and hands it to onNavigate. Variant 18 passes null and several variants share REGISTER. Its contract is expressed through o8.a_2 with a method a(), a callback field of type o8.c_2, and a return of z7.x_2.a. Those names say nothing about their role. The shape is clearly a zero-argument function returning unit that calls a one-argument function. So I am retyping the class as Function0, the callback as Function1, the entry point as invoke(), and the return as Unit.INSTANCE. Sibling actions such as NavigateToShelterAction, IntLambda, ActionInvoker and LaunchSubmitAction get the same treatment so they stay consistent.

The switch logic and variant numbering must not move, because existing actions depend on those numbers. Inside the switch, calls on onNavigate still use l(...), for example for ADOPTIONS. Those probably have to become invoke(...) to match Function1, so I need to check each case. Any caller constructing EventSender also needs a look. A test should check that every variant still reaches its destination, that variant 18 still delivers null, and that invoke returns Unit.INSTANCE.